When I read an EPUB, open its table of contents, and tap Home, I go back to the shelf. The EPUB reader behind it is left running, so my reading position isn't saved. With a PDF, Home already closes the reader first. EPUB should do the same, so the place I stopped is kept.

The Home button in BookCatalogActivity checks the book's sort order. For 4137, which is the EPUB case, it only calls switchManager.returnToShelf. For 0, which is PDF, it first calls PDFReadingActivity.activity.finishMe(). Finishing the reader is what saves the position, as the existing PDF path relies on. EPUB skips that step, so the EPUB reader underneath is never closed through its own finish path. Jumping to the shelf over it probably leaves the position unsaved, or at least saved inconsistently.

The fix that matches the code's own pattern is to call EPUBReadingActivity.activity.finishMe() before returnToShelf. I prefer that over having the shelf transition close the reader, because it mirrors the PDF branch exactly. I also update the comment so it says Home closes the reader in both cases. One thing I still need to check is whether EPUBReadingActivity.activity can be null when the catalog is open. The PDF branch already makes the same assumption about its own reader.

A test on a downloaded EPUB should open the catalog from the reader and press Home. It should then assert that the reader is finished, that the shelf is shown, and that reopening the book returns to the saved page.